Our Robolectric screen tests press buttons and list rows with plain performClick, and that works even when the view is hidden from the user. A test can pass on a screen where the user could never tap the control, for example after a started game's scene transition has hidden the screen it leaves. Tests across the suite, including the day list, empty-day and help-contact checks, should only tap what a user could actually see and reach. When a test goes back to a screen after leaving it, it should use that screen as the user would return to it.

In this test class every interaction is a direct performClick on a row of the day RecyclerView, on buttonOkEmptyId of EmptyActivity, or on the help screen's contact view. performClick fires the listener whether or not the view is on screen, so these tests never check that the target is visible. The other test classes have the same habit, and the math test even has a comment admitting that a started game's scene transition hides views and that text is read as set.

I want every tap to go through one shared helper in Screens. It should check that the view is shown before it clicks, the same way the image test's pick helper checks isShown on the grid child. Adding a visibility assertion before each click by hand would scatter the same two lines everywhere. A single helper keeps the rule in one place and makes the intent readable: the test clicks like a user. I probably won't need anything beyond an isShown check plus the click.

The tricky case is the day screen test. Row 3 opens TestColorActivity. After that, the day activity's views are likely hidden by the outgoing transition, so clicking row 7 on the same instance would now fail the visibility check. The honest fix is to build a fresh DayActivity and click the hobby row there. That models the user coming back to the day list, and I'll update the comment to say so. Row 1 is a toast-only path: no activity starts, nothing gets hidden, so the same instance can keep going until row 3. The front-screen tests for short memory, image and math games need the same rebuild after starting a game. The math test gets a helper that returns the front screen as the user sees it on coming back.

The assertions should stay as they are: row 1 is marked done and shows the day toast, row 3 starts TestColorActivity, row 7 is not done and starts FrontHobbyGame. A partial day finishes EmptyActivity without starting anything, while a complete one goes to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The contact tap should still open a chooser. What the tests newly pin down is that each of these controls is visible at the moment it is tapped.